The error path of the shared Rx single observer only compiles by force-casting the failed HTTP response to a Response of Any and silencing the unchecked-cast warning. HTTP errors should reach the repository's common error handling cleanly, so that real type problems are not hidden behind a suppression.

Right now `onError` in `CustomSingleRxObserver` clears `viewModel.isLoading`, then branches on the throwable. For an `HttpException` it takes `e.response()`, casts it to `Response<Any>` under `@Suppress("UNCHECKED_CAST")`, and passes it to `BaseRepository().handleResponseErrors`. Connection, unknown-host and timeout errors post a `ConnectionErrorEvent`, and anything else is printed. The cast exists only because the handler's parameter type doesn't fit a response of unknown body type. I'll pass the response through with a non-null assertion instead and drop both the suppression and the `retrofit2.Response` import. That only compiles if `handleResponseErrors` accepts a star-projected or generic response, so its signature probably needs to change to match, and I still need to check its other callers.

`response()` is nullable. A null here already throws under the old cast, and `!!` keeps that, so behaviour is unchanged apart from the exception type. The connection and generic branches stay as they are. A test should feed an `HttpException` built from an error response and check two things: `isLoading` ends up false, and the handler receives that same response.